In ScanResult, toViewUri stores its builder chain in a local variable that is used only once, on the very next line. Fold this into a single returned expression so the method reads more simply, with the same URI built.

Right now toViewUri parses the base view address, calls buildUpon, and appends query parameters "a" through "f" from version, barcodeFormat, contentType, jsonText, label and content. It keeps the Uri.Builder in a local variable called builder and then returns builder.build(). The variable does no work. Nothing else reads or changes it between the two statements, so it is just noise. My plan is to return the chain directly and add .build() after the last appendQueryParameter for "f".

This is a pure refactor. The calls stay in the same order with the same arguments, so the parameter order and encoding do not change. That matters because the comment above notes the URI constructor on the read side requires f. Null values such as label pass through appendQueryParameter exactly as they do now. The method signature stays the same, so callers need no changes. Any existing round-trip test from toViewUri back to a ScanResult should still pass and needs no update. If a test is missing, one would pin down that the query string holds parameters a through f in order.